After a photo is attached, the slot sometimes redraws without the new image. The loader is restarted right after the insert is started in the background, so it can query before the row exists. The photo should show as soon as it is stored.

Right now, when needSave is true, the fragment calls ActivityHelper.insertImage, which runs the content-resolver insert inside an AsyncTask. Then it immediately calls restartLoader on IMAGE_LOADER. The insert runs off the main thread, so the restart races it. The loader can read the table before the new row lands, and the slots redraw stale. Moving the insert onto the main thread would close the race but would block the UI. Instead I'll have insertImage take a Runnable and run it from onPostExecute, on the main thread once the row is stored. That is where the restart goes. The fragment may be detached by then, so the callback checks isAdded() before touching getLoaderManager(). Any other callers of insertImage need the new argument.

Tests should pin down that the redraw happens only after the row exists. In RequestFlowTest, the request-result path should drain AsyncTask.SERIAL_EXECUTOR before receiveResult, so the closing screen's write is already stored, as it would be on a device. The untouched-request case should wait for the RequestFragment loaders to settle before pressing back.